The phone's FTP server currently starts with an empty password, and the on-screen instructions say so. Starting it should instead require a password that changes on each start and is shown on screen next to the username, so only someone who can read the screen can connect.

The activity builds a BaseUser with only a name and home directory, so the server accepts the username with an empty password. The status text tells the user "密码为空", and my test currently asserts that `client.login("wear", "")` succeeds. Once the activity sets a generated password and writes it into the status text as "密码为:" followed by the digits, that test has to change with it. It cannot know the value in advance, so it reads the password back from `ftpTextView2`, the same place a user would look.

I keep the screen reference from `start` so I can query the view after clicking the toggle. Then I pull the digits out with a regex on "密码为:(\d+)". Because the password is zero-padded digits, matching `\d+` keeps any leading zeros. The test should pin down both sides: an empty-password login is refused, and the displayed password is accepted. Between the two attempts I disconnect and reconnect, so the second login starts from a fresh connection rather than one the server may have left in a rejected state. After that, the existing check that `hello.txt` shows up in the listing still applies unchanged.